The tutor profile screen's activity does not build against the project's real libraries. It extends a base class with an unclear name, `j_2`, and calls library helpers through short, opaque names for the status bar colour, the course list's layout manager and the Glide cleanup in `onDestroy`. Its lists are raw `ArrayList`s. Other activities in the project are moving to the standard AndroidX, Glide and Retrofit APIs. This screen should do the same so it compiles and stays maintainable, with no change in what the user sees or how the profile loads.

Right now `TutorProfileSection` extends `j_2`, which the code only ever uses as an activity base: `onBackPressed`, `getWindow`, `findViewById`, `isDestroyed`. On API 21 and above it sets the status bar colour through `y.a_2.b(this, R.color.textcolor_white)`. It gives the course `RecyclerView` a `new LinearLayoutManager(1)`. In `onDestroy`, guarded by `!isDestroyed()`, it calls `com.bumptech.glide.b_2.e(getApplicationContext()).o()`. The four lists `items`, `experiences`, `educations` and `locations` are raw `ArrayList` fields. None of those names lines up with a public API of AndroidX or Glide, so the class can't be compiled or reasoned about as it stands.

The fix is to point each call at the real API with the same meaning. The base class becomes `AppCompatActivity`, which matches how the screen behaves. The tutor dashboard and student login activities are getting the same swap, and `CourseDetail` is moving to `BaseActivity`. I'll stay with `AppCompatActivity` here rather than pull this screen into `BaseActivity`, because I don't know what that base adds and the aim is not to change behaviour. The colour lookup becomes `ContextCompat.getColor`, which fits a helper taking a context and a colour resource. The Glide chain becomes `Glide.with(getApplicationContext()).pauseRequests()`. I'm keeping the existing `!isDestroyed()` guard exactly as it is and not rethinking when cleanup should run.

The layout manager needs some care. AndroidX's `LinearLayoutManager` has no public constructor that takes only an int. The literal 1 is vertical orientation, so I'll use the three-argument form with `this`, orientation 1 and `reverseLayout` false. That makes a vertical, non-reversed list, which is what the single-argument call most plausibly meant.

For the lists, I'll give each field a concrete element type. `items` holds `TutorDashboardCourseViewModelList`, `experiences` holds `TutorProfileModelData`, `educations` holds `RecommendedCourseItem`, and `locations` holds `TutorDashboardOverviewModelList`. Those types are what I expect the profile callbacks to store, but the names don't obviously match the field names, so I still need to check `TutorProfileCallback` and whatever fills `educations` and `locations`. If a callback adds a different type, the build will now catch it, which is part of the point. `items` gets the diamond form so it picks up its declared type. The stray `new ArrayList<>()` statement already uses the diamond and has no effect, so I'll leave it alone.

What other code this affects depends on the typed fields: every adapter or callback that reads them and casts elements may need its casts checked or removed. For testing, a Robolectric or instrumented launch of the activity with a tutor id in the extras should confirm that it inflates, that the course list's layout manager is vertical and not reversed, and that the status bar colour matches `textcolor_white` on API 21+. A test should also cover that destroying the activity doesn't throw from the Glide call, and that the profile request still goes out through `ApiClient.getApi().getTutorProfile(tutorId)`.